When an existing incidencia is reopened for editing, the date and time pickers should start on the date and time saved with it. Today they do not reliably start there, so users must re-enter values they already set.

In the incidencia detail fragment, the firstToken and secondToken of the incidencia are joined with a space and parsed with AppHelper.parseDate against "dd/MM/yyyy HH:mm:ss". The date and time pickers, though, write the time as hours and minutes only, so stored values look like "dd/MM/yyyy HH:mm". A pattern that expects seconds probably does not match those strings. The Calendar that seeds the date picker (b.a) and the time picker (l.a) then does not hold the stored values. What parseDate returns on a mismatch still needs a look, but it is probably the current time.

I am changing the pattern to match what the pickers actually write, rather than appending ":00" to the stored time, because "HH:mm" is the format stored throughout. I will also update the comment. A test should store a value like "01/02/2024 08:00", reopen the detail, and check that both pickers open on that day, hour and minute.